On the top-list screen with paged tabs, coming back to the activity (onResume) or switching pages can crash or refresh the wrong page. The resumed page is sometimes not the one the user is looking at, and the code assumes the third page is always a topic music list. The screen should resume and refresh the visible page reliably, without crashing when the page layout differs.

Right now onResume looks up the current page with mPager.getChildAt(mPager.getCurrentItem()). ViewPager child order is not the adapter position, and only nearby pages are attached, so this returns the wrong view or null. The code then casts the context to TopicMusicListActivity whenever the index is 2, which throws ClassCastException if that slot holds another activity. The page-change path makes the same unchecked cast. Also, after setCurrentItem in setup, currentPosition and beforePosition are never synced to what the pager actually chose, and setCurrentItem may clamp the value.

I'll resolve the page through mViewMap keyed by viewNames.get(currentItem), the map that already holds the page views. That follows adapter position rather than child order. I'll return early when viewNames is empty so the get cannot go out of bounds. Both casts to TopicMusicListActivity get an instanceof check. After setCurrentItem I'll read getCurrentItem back into currentPosition and beforePosition. A test should cover resuming on each page, including an empty view list and a layout where index 2 is not a topic list, and check that no exception occurs and only the visible page refreshes.